ServiceAdapter, like several other screens, loads its service icons through a helper named a_2, whose meaning is unclear, and imports ViewUtils from the old we package. The codebase is moving to standard AndroidX calls and the shared app.util.ViewUtils. This adapter should follow suit, so that a reader can tell from the call itself what it does and the project does not depend on a helper nobody can explain. The icons shown for broadband, mobile and voice rows must not change.

ServiceAdapter binds one row per BillingAccountServiceItem. bindBroadbandItem, bindMobileItem and bindVoiceItem each set holder.icService by calling a_2.f with the item view's context and a drawable id: ic_service_broadband, ic_service_mbb or ic_service_voice. In the neighbouring files being migrated, a_2.f is replaced with ContextCompat.getDrawable and a_2.d with ContextCompat.getColor. That tells me a_2.f is the drawable lookup, so each of these three calls maps directly onto ContextCompat.getDrawable with the same context and id.

I am moving to androidx.core.content.ContextCompat instead of keeping a local wrapper because the other adapters and ViewBinding classes are getting the same import. A single well-known API is easier to read than an unexplained two-letter class. For the same reason I am switching the ViewUtils import from we to app.util, which the other files now use. I still need to check that app.util.ViewUtils has every method this adapter calls. MsisdnUtils stays in we, since nothing else here moves it. The name checks and the fallback title logic in each bind method remain as they are.

Once every caller is migrated, the a_2 class and the old ViewUtils location may have no users left, but that needs a project-wide search before anything is deleted. A test should bind one item of each service type and assert that icService shows the expected drawable. It should also check that an item with a null or empty name still gets the fallback title.